When a VoIP call connects, the call manager announces it on the event bus with an object whose name, `FallbackSessionTag`, says nothing about a call having connected. Subscribers can't tell what the event means. The connection should be published as a clearly named call-connected event, so listeners reacting to connected calls are easy to write and understand.

In `VoipCallManager`, the `onConnected()` callback from `BaseCall.StatusCallback` posts a new `FallbackSessionTag` to `eventBus`. The event works as a signal, but its name reads like a session label, not a notification that a call has connected. It sits next to `VoipCallEndedEvent`, which is already named after what it reports. I want the connected signal to follow the same pattern: a dedicated event type named for what happened, living in `app.sessions.fallback`, posted from `onConnected()`. The import of the old tag is then replaced with the new event.

Because subscribers are keyed on the event class, every listener on `FallbackSessionTag` has to be moved to the new type. Otherwise those listeners silently stop receiving anything. I also need to check whether the old tag is still used for other purposes before deleting it. A test should confirm that `onConnected()` posts exactly one instance of the new event type to the bus.